The crypto package spreads the same two jobs across many near-identical helpers. Encoded message strings are resolved through StringCodec, MessageCodec, StringDecoder, StringLookup, TextCodec and ErrorStrings, depending on the class. Whole files are read into byte arrays through FileByteUtils.toBytes, FileStore.toBytes or BytesCodec.readFileBytes. SignatureCodec alone uses two different decoders. This makes the code hard to follow and easy to get subtly wrong. Every class should resolve strings through CipherBox.decodeString and read and write files through one FileByteUtils entry point, with unchanged behaviour for callers of SignatureCodec, CryptoValidator, CertificateLoader and KSHsmNet.

SignatureCodec does two kinds of indirection today. Its static baseDir and the null-session-key message in the first constructor go through StringCodec.decode. The message in the three-argument constructor and in wrapChecked goes through MessageCodec.decode. The key and certificate reads in the constructors, sealWithPaths, signWithKeyFiles and sealInDirectory all call FileByteUtils.toBytes. The neighbouring classes follow the same pattern with their own helpers. CryptoValidator uses StringDecoder, StringLookup and FileStore. CertificateLoader uses ErrorStrings and BytesCodec. KSHsmNet uses TextCodec and ErrorStrings. CertificateLoader already calls CipherBox.decodeString in a few places, right next to ErrorStrings.decode, so the canonical decoder already exists and is already trusted at real call sites.

The need comes from this duplication, not from a single bug. Each helper does the same job, but a reader cannot tell from a call site whether the decoders are interchangeable, or whether toBytes, FileStore.toBytes and readFileBytes differ in how they treat a missing file. I want one decoder, CipherBox.decodeString, and one file reader on FileByteUtils. CryptoValidator also needs a matching write (FileStore.writeBytes today). So FileByteUtils becomes the place for byte-file I/O, with readFile and writeFile as the names. CertificateLoader's BytesCodec.compareDates is really a byte-array equality check, so it moves to FileByteUtils.equalBytes under a name that says what it does. I prefer this to adding forwarding methods on each old helper. Forwarders would keep every name alive and leave the confusion in place.

The main risk is behavioural drift. I still need to confirm that CipherBox.decodeString produces exactly what each retired decoder produced for the literal it receives, including baseDir. baseDir is read through System.getProperty and is concatenated into the signPri.key path in the first constructor. I won't try to interpret those literals. I'll only check that the mapping is identical. For file reading, readFile must match toBytes on a missing or unreadable path. Whether that means returning null, throwing CryptoException, or throwing something unchecked still needs a look. The constructors pass the result straight into CryptoValidator.transformText, and the seal paths pass it into seal and buildSealed. writeFile must keep the append flag semantics that CryptoValidator passes as false.

Beyond this file, CryptoValidator, CertificateLoader and KSHsmNet switch over as well, and the remaining files that use the old helpers need the same sweep. ErrorStrings is also constructed in KSHsmNet as the connection object with a host and port. That means the class itself probably cannot be removed just because its decode method loses callers. I'll search the project for any remaining calls to the old decode and toBytes methods before retiring any of them.

Tests should pin down equivalence. For each literal used at these call sites, CipherBox.decodeString should give the same output as the helper it replaces. readFile should return identical bytes to the old reader for an existing file, and behave the same for a nonexistent path. writeFile with append false should overwrite, not extend. equalBytes should agree with compareDates on equal arrays, arrays that differ in content, and arrays that differ in length. At the SignatureCodec level, signWithKeyFiles and sealInDirectory should produce the same output for fixed inputs before and after.